Audio attachment playback is requested through several separate play-event classes in different packages, each carrying different fields. Their callers build MediaPlayerHeadlessFragment with mismatched arguments. Playback requests need one shared event shape so every screen starts the player the same way.

ConversationListFragment imports PlayAudioAttachmentEvent from com.zalrelin.messenger.bus.events. Its handler builds MediaPlayerHeadlessFragment from m.source, m.mediaId, m.title, m.duration and m.startPosition, then sets m.handled. Other screens do the same job with their own copies of the event. The voice greeting, compose and scheduled-message screens each read a different mix of fields, such as mimeType, subtitle, progress or sessionId, and the audio player screen reads the same fields as the scheduled-message one. So the same player gets built from fields that do not agree. I will point this file at the one event in app.events and pass uri, duration, id, seekTo and speakerOn, which are the values newInstance takes. Adapting the old fields one by one would keep the drift alive.

The handled flag stays, so the first subscriber that starts playback still stops the others. The other subscribers' imports and newInstance calls need the same treatment. Whoever posts the event probably needs updating too. A test should post one event and check that exactly one player starts with the right uri, duration, id, seek position and speaker setting, and that handled ends up true.